The make-up plan editor only lets the user set when a plan starts and ends. Users cannot say what days or how many are owed, choose the order they are settled in, or see and reorder the obligations with their priorities. That makes a planned make-up settle in the wrong sequence.

Right now `obligationsSection` renders only `startsRow` and `renderEndDate`. A make-up created from the editor therefore has no way to name what it owes or to rank its obligations. The logging path, which settles by obligation order, can only fall back to its default. The pieces needed probably already exist elsewhere: `ImportContent` for the owed days or count, `SettlementOrderSection` for the order, and `app.rallevo.ui3.SettingsContent` for the obligation list with priorities or Move up. I'd rather reuse them here than build a second editor. `SettingsContent` needs the current schedule, session and `screenStrings`, and it is invoked directly with the current composer, so I have to match how the other call sites probably do that.

The test should create a make-up from the example with a count of 3, switch to Manual, and move #3 up. It should check that the list reads #1, #3, #2. After logging 2 through "Log make-up", the first two in that order should each be settled 1, and #2 should stay at 0.